The history screen and the deals actions need shared state and helpers from the app manager. Right now there is no simple live-account check. There is also no remembered history period and no way to clear pending trade-screen flags before a new deals request. Deal volumes also cannot be formatted the way amounts are.

The app manager already carries trade-screen flags: tradePageHiddenTriggeredties, tradePageTradeExecuted and tradePageOrderConformationUserAction. It also exposes isDemo and formatAmount. The new history screen and the deals actions need a few more things from it. They need a live-account check, and I will derive that as the negation of isDemo instead of storing a second flag that could drift. They need a remembered history period, kept as an index: 0 since yesterday, 1 a week, 2 a month, 3 everything, starting at 0. They need a reset of the pending trade flags before a deals action sends a new request.

The flush function sets all three flags to false. For volumes I will delegate to formatAmount with a null second argument, so volumes follow the account's amount scale. Converting the BigDecimal with toDouble can lose precision on very large or very fine values. That is acceptable for display. Tests should check that isLive is the inverse of isDemo and that flush clears all three flags. They should also check that formatVolume matches formatAmount for the same value. Callers in the history and deals code still need a look.